The quiz event manager, which handles contest start, countdown, show question, show answer, close screen and preset-fetch events, is never registered in the app's dependency injection setup. The contest screen therefore can't obtain it. Quiz events need to be resolvable at runtime so the contest can progress.

The app's DI configuration builds an appModules list from per-feature Koin modules. It already includes the socket connection, auto-pilot, contest animation, history, user stats and wildcard managers. The quiz event manager has its module in trivia.ui_adapter.contest.quiz, but nothing imports it or adds it to the list, so anything that injects QuizEventManager would probably fail at resolution. The fix is to import quizEventManagerDIModule and add it to appModules next to historyEventManagerDIModule, which follows the existing ordering. I am not writing an ad-hoc factory at the call site, because that would break the one-module-per-manager pattern.

QuizEventManager is also being brought in line with the current signatures of its collaborators. These include named arguments like serverTime, duration and message, ProcessShowAnswer being invoked directly with fromHistory, and loadDecryptedQuestion. Without those changes the module would not compile once it is wired. A Koin checkModules-style test should verify that QuizEventManager and its dependencies all resolve from appModules.